The per-track RTSP loader wrapper class in package y1 carries the opaque name r_2. That makes the code that creates, scans, cancels and retries these wrappers hard to follow. It should get a descriptive name, with behavior unchanged.

In this file the wrapper shows up in two places. The first builds one per track from period, the track, its list index and period.h, appends it to period.e, and starts it with b(). The second scans the wrapper list and skips entries whose d flag is set. For the first remaining entry whose load info's a() equals the URI, it takes that entry's loadable b. Both spots name y1.r_2, and nothing in that name says the class wraps an RTSP/RTP track loader.

I'm renaming the class to RtspLoaderWrapper rather than adding an alias or a subclass. A plain rename keeps a single type and leaves the constructor arguments and the fields a and d untouched. It has to be applied everywhere the class is used, at once. That covers the class declaration, the track() lookup, the cancel-by-loadable search and the TCP-fallback retry loop in the other callback class, plus any further users, which I still need to search for so the build stays intact. No logic changes, so the test to run is the existing RTSP playback and TCP-fallback path, which should behave exactly as it does now.